The settings screens and live view listen for the app's internal broadcast actions. On Android versions before 13, other installed apps can still deliver those actions to them. They should reach these receivers only from this app, on every supported Android version.

Right now, every one of these registerReceiver sites checks for SDK 26 or later. It then passes Context.RECEIVER_NOT_EXPORTED through the flags overload, and uses the plain two-argument form below that. The comments, except the one in TimeSetFragmentBak, say this limits delivery to this app's own broadcasts. That is only true from Android 13: the not-exported flag is ignored before then. So on API 26 to 32 these receivers behave as exported. I'll move the branch to SDK 33 (TIRAMISU). Below that, I'll register with the permission overload, requiring getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with no handler, so only a holder of that permission can deliver. I'll rewrite the comments to match. TimeSetFragmentBak passes the literal 4 rather than the constant, and it gets the same treatment.

The permission probably needs to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts won't arrive on older devices. Because the name is built from the package name, the manifest entry should follow the application id across build variants. That still needs a look. Other receiver registrations in the project need the same check. A test should show that on an API 26–32 device, a broadcast from a second app is dropped while the app's own broadcast is still handled, and that the same holds on 33 and later.